The payment service interface is very hard to read. Its return type and every request annotation use opaque names such as O0000o00, O00000oo_2, O0000o0O and O00000o0_2. A reader cannot tell which calls are GET or POST, which arguments go in the query string or the form body, or what stream type callers get back. The interface should be written with the standard Retrofit annotation names and the standard RxJava stream type. Every endpoint must keep exactly the same HTTP behaviour. This makes reviews and future changes to the payment calls much less error-prone.

PayService declares the payment and sign-in endpoints. Each method returns O0000o00 wrapping a BaseNewRespBean. The read-style methods carry O00000oo_2 with a path, and those with parameters take O0000oOO("pack") or O0000oOO("scene"). signTask and createPayOrder carry O00000oO_2 together with O0000o0O, and their parameters are O00000o0_2("scene"), O00000o0_2("sign_id") and so on. createPayOrder also takes a leading String annotated O0000ooO, and its O0000o0O has no path of its own. None of these names says what it does, so every review has to work out the HTTP semantics from scratch.

I can infer the mapping from how the names are used. The FriendApi interface is being converted alongside this one, and its doc comment states the pairing. Form fields appear only on methods that also carry the form-encoded marker and POST, and query parameters go with GET. That fits PayService too. O00000oo_2 is GET and O0000oOO is Query. O00000oO_2 is FormUrlEncoded, O0000o0O is POST and O00000o0_2 is Field. O0000ooO on a String, next to a bare POST, can only be Url, because Retrofit needs the target from somewhere when the verb annotation has no path. PaymentApi chains O00000Oo then O000000o on every call, and its doc comment says each entry point applies the same two chained calls. That reads as subscribeOn with an io scheduler, then observeOn the Android main thread. So O0000o00 is Observable.

I could leave the types alone and add explanatory comments, but Java has no import aliasing. Comments would drift, and the opaque names would still leak into every caller's signature. Renaming to the real library names is the only change that makes the code explain itself. The same substitution is going through PaymentApi, LiveApi and FriendApi, and probably other API interfaces. PayService should follow the same scheme so a type has one name everywhere.

The risk is in what must not change. Every path string stays byte-for-byte identical, including "v1/task/sign". It is the one path in PayService without a leading slash, and Retrofit resolves that against the base URL differently, so I won't normalise it here. The four getPayIndex* methods all hit /v1/pay/index and differ only by response type. PaymentApi passes scene 3, 4, 1 and 2 to the Rice, FirstCharge, Recharge and Vip variants, and that pairing must survive untouched. Parameter keys such as "sign_id", "origin_id", "product_id" and "payment_type" keep their exact spelling. createPayOrder keeps its argument order, since PaymentApi forwards to it positionally.

Beyond this file, PaymentApi's return types and scheduler chain are changing in step. Any class that subscribes to these Observables still needs a look to make sure it no longer refers to the old stream type or its operators by their old names. The build configuration also needs a check that the Retrofit, RxJava and RxAndroid artifacts are on the module's classpath under these package names.

A test should use a mock web server with a real Retrofit instance and pin down each method's verb and path. It should check that getRechargePackage and the index calls send pack or scene as query parameters, and that signTask sends a form body with scene and sign_id to v1/task/sign. It should check that createPayOrder posts its seven form fields to whatever URL is passed in. A second check should assert, through PaymentApi, that each scene value reaches the index endpoint and is parsed into the matching bean type.